On the My Order screen, the tabs can stop responding after the activity is recreated, for example after a rotation or after the process is restored. The activity keeps talking to fragments that are not the ones on screen, so tab content fails to refresh. The activity should always reference the fragments that are actually displayed.

The pager adapter in MyOrderActivity, a FragmentPagerAdapter, returns fragmentList.get(position) from getItem, and the activity holds shopFragment1 through shopFragment4 as fields. After recreation, FragmentPagerAdapter looks up existing fragments by tag in the FragmentManager and only calls getItem when none is found. So the freshly built ShopFragment instances in fragmentList and the fields are never attached. Any call the activity makes on them probably hits fragments with no view or host. The fix is to override instantiateItem. It calls super, which returns the fragment the manager really uses, whether restored or new. It writes that instance back into fragmentList and into the matching shopFragmentN field. Positions 0 through 3 map to the four fields, and anything else is left alone.

I prefer this to rebuilding fragments differently or switching adapters. It keeps getItem as the source for first creation and fixes both cases in one place. The casts assume every page is a ShopFragment, which holds as long as fragmentList only contains those four. A test should rotate the screen, then trigger an action that uses shopFragmentN, and check that the visible tab updates.